The intervention screening list misbehaves after data loads. The list rebuilds from scratch and can lose scroll position or flicker instead of just refreshing. The app can also crash when the study URL result arrives after the fragment has been detached from its activity. Both should be fixed.

In the loader callback, the GET_STUDY_URL_LOADER case builds an Intent from getActivity() to open HistoryDescription. If the user has left the screen before the loader finishes, getActivity() returns null and building or starting that intent fails. I'll bail out of that case early when there is no activity, since with no host there is nothing to show. I'm not wrapping the whole callback in one check, because the other cases probably only touch adapters and views, and I don't want to change them here.

After a study load, the code calls notifyDataSetChanged on studyAdapter and then notifyDataSetInvalidated right after. The survey path does the same for surveyAdapter. Invalidated tells the AdapterView the data is no longer valid, which undoes the plain refresh and probably causes the jumpy, reset list. Dropping the invalidated calls leaves a normal change notification. A test should finish the URL loader after detach without crashing, and check that scroll position survives a refresh.